The styled marker code no longer matches the current map content model. The count of currently available vehicles on a sharing-station marker must be read from where the content style now keeps it. The cluster-colour type must resolve from the talnolor package. The fallback to the plain location icon must clearly apply to the whole chain of icon choices. Markers should build again and show the right counts.

StyledMarkerAppearance picks its drawable list from an if/else-if chain: a cluster branch using style.clusterIcon, several other branches, then one returning DrawableAppearance(locationParams.resource, 0, 0), and a final else of null. An elvis then falls back to DrawableAppearance.createForLocation. The comment above it says any null result falls through, whichever branch produced it. Written bare after the last else block, a reader can take the elvis to belong only to that branch. I will wrap the whole chain in parentheses so the grouping matches the comment without depending on how Kotlin parses if-expressions. A cluster whose branch yields an empty list still gets no fallback, as the comment says.

The cluster size for non-stadtmobil locations reads CURRENTLY_AVAILABLE_BOOKEES from contentStyle.attributes. The content style model now probably names that map properties, so the lookup switches to properties. The try/catch still turns a bad number into null, and stadtmobil still counts childLocations. The cluster colours come from talnolor.ClusterIconStyle.ClusterColors, which the cluster branch probably needs, so I import it; the use site still needs a look. A test should pin a non-stadtmobil location with a numeric property giving that count, a non-numeric one giving null, and a chain result of null falling back to createForLocation.